The activate-user screen sends the activation request even when the user ID field fails validation. After a successful activation, later screens in the flow (setting a new password, then signing in) look up the entered user ID, but it is saved only as "email". As a result, those screens do not get the ID they need. Invalid input should stop the request, and the ID should reach the later steps.

Inside the edtUserId apply block, the code calls validate() but ignores its result. It then puts the trimmed text into activateUserData and enqueues activateUser no matter what the check returned. A blank or malformed ID still goes to the server. The fix is to return from the enclosing function when validate() is false, so no request is built and no progress dialog is shown. The widget's own error display presumably stays as it is. Since validate() is already there, I'll rely on it rather than add a separate emptiness check.

In onSuccess, the trimmed field value is stored only under "email". ActivateUserSetNewPwd and the sign-in probably read "userId", so I'll also store the same value under "userId". I'll keep "email" in case something else still reads it. A test should check two things. With invalid input, no service call is made. After success, both keys hold the trimmed text.